StoreSessionFactory and the other Store factories look up their dependencies through a Scope method with the unclear name INotificationSideChannel, and they extend Lambda without a type argument. These factories need to use Koin's ordinary scope lookup and carry a properly typed Lambda base, so that they read clearly and build cleanly against the library.

StoreSessionFactory's invoke resolves PrivacySettings and then ObservePrivacyStatusUseCase from the scope by class, passing null for both extra arguments, and casts each result. The call goes through factory.INotificationSideChannel, which is unclear and probably does not match Scope's real lookup. The class also extends a raw Lambda. I will switch both lookups to factory.get with the same three arguments and the same order, and parameterise the base as Lambda<StoreSession> to match the Function2 return type. I keep the casts, since the raw result still needs them.

The sibling factories, among them StoreSync, StoreCache, StoreReader and StoreWriter, have the same pattern and need the same two edits. Some of them return AppResources, ResultTask, PrivacyHandler or PrivacyViewModel2, so each type argument has to match that factory's own return type. Any remaining callers of the old name still need a look. A test should resolve each factory from a Koin scope and check that every constructor gets its dependencies in order.